The income screen's list click handling lives inline in the activity. We want it pulled out into its own listener class: tapping an entry opens card binding when no bank card is bound, and otherwise opens withdrawal with the card number and full balance. That makes the flow readable and testable. The card/withdraw screens should follow the same structure and import from the new `util` package.

Today BindingCardActivity, WithdrawActivity, SelectBankActivity and IncomeActivtity each keep initViews private. BindingCardActivity's Handler is private too, and it imports ActivityNavigator and ApiClient from the utils package. IncomeActivtity holds bindState and amount but has no field for the card number, so a separate listener has nothing to read it from. A separate listener also needs package access to that state, and loadIncome and applyAccountInfo are private as well. I'll add a cardNumber field and widen those members. I'm making the members the listener depends on package-private, not public, to keep exposure small. initViews becomes public across these activities for consistency and direct test calls.

ActivityNavigator, ApiClient and DateUtils move to util, while ToastUtils stays in utils for now, so the imports must be split carefully. Other callers of the moved classes still need a look. Something also has to set cardNumber from the account response; probably applyAccountInfo, and I still need to check that. A test should pin both branches: bindState "0" starts BindingCardActivity, and any other value starts WithdrawActivity with "card_num" and "all_amount" in the bundle.